In the cached videos list, fast scrolling sometimes puts the wrong cover image on a row. A thumbnail that loads late lands on a view that has since been recycled for another video. Each row should only ever show its own video's cover.

Each time a row is bound, the code clears `holder.coverImage` with `setImageDrawable(null)`. If the `VideoInfo` has no image yet, it loads one in the background. It then posts a `Runnable` to `handler` that calls `info.bindImage2(...)` on that same `coverImage`. By the time the runnable runs, RecyclerView may have recycled the holder for a different position. The old `info` then draws its cover over the new row. Nothing ties the view to the item it was last bound for.

I'll tag the image view with the current `info` during bind, using `R.id.iv_cover` as the tag key so it can't collide with other tags. Inside the posted runnable, I'll skip binding when the tag no longer equals `info` by identity. This stays local to the adapter. Cancelling background work would need changes to the loading code. Tags set on every bind also cover rebinding the same holder several times. The path where `info.hasImage()` is true binds straight away and is unaffected. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that A's image never appears on it.